Several helper types used throughout the UI code still carry opaque short names, which makes the composable code hard to read and review. Examples are the measure policy returned for box layouts, the window-insets helper passed to the insets modifier, the column scope with its shared SCOPE instance, and the packed int-pair type. They should get descriptive names everywhere they are used, so call sites read clearly. Behaviour must stay exactly the same.

In the group edit screen the box's measure policy from fx.e(m85.r, false) is typed as rm2. The insets modifier is built with new pb(3, 8), and the app list's modifier comes from x60.b(modifier). None of these names says what the thing is. They are pure renames: rm2 becomes NodeMeasurePolicy, pb becomes LimitedWindowInsets, and x60 becomes ColumnScopeInstance. The constructor arguments, the modifier chain and the appSelectionList call all stay the same. I prefer a project-wide rename over local comments or aliases, because the same types recur in the settings, history, offline focus and flow layout code. A rename keeps every use consistent, and Java gives no type aliases anyway.

The rename has to reach every reference. That includes casts like (x60) p1 in the Renderer3 implementations, the Kotlin callers passing x60.SCOPE, and FlowLayout's rm2 casts. Any file I miss will fail to compile, so the compiler gives me a complete list. That is more reliable than reviewing by eye. Alongside this I am renaming zg0 to TopCrossAxisAlignment and vz1 to IntIntPair in FlowLayout, including its doc comments, so the prose matches the code. I should check that none of the new names collides with an existing class in the same package. No logic changes, so a test needs only to confirm a clean build. The group edit screen should also render the same as before, with the same insets, padding and app list layout.